Several callback and function wrapper types in this file come from separate one-off packages, even though they do the same job as the shared wrappers the rest of the app is moving to. The file should resolve those names to the shared consumer and Rx function wrappers, so there is one implementation to maintain and behaviour stays the same.

This file currently imports DefaultEmptyRowPreviewCreator from click, ResultConsumer from consumers, and EPGChannelsFragmentBase from app.epg.parcel. Other files are being moved the same way, for example ActionWrapper, LambdaConsumer and RouterErrorConsumer onto callbacks.ConsumerWrapper, and WrappedFunction and FunctionBridge onto app.rx.RxFunctionAdapter. I plan to point the first two names here at callbacks.ConsumerWrapper and the third at app.rx.RxFunctionAdapter. Using an import alias keeps the local names, so the body of the file does not need to change. The other option is renaming every usage, which would touch far more lines for the same result.

Two things still need a look. DefaultEmptyRowPreviewCreator and ResultConsumer both become the same type, so any overloads that tell them apart would now clash. EPGChannelsFragmentBase is a strange name for an Rx function adapter, so I need to check how it is used: if anything subclasses it, RxFunctionAdapter must be open and have a matching constructor. The constructor arguments and the invoked method must match at every usage. At minimum, a test should show that the file compiles and that the EPG channel callbacks still fire with the same arguments.